The find-member-number destination in NavGraphLambda builds its screen content from a dedicated FindMemberNumberContent class. I want this destination to use the shared route composable lambda type, so that the navigation graph no longer depends on a one-off content class for this screen.

Inside NavGraphLambda's callback, the find-member route creates a FindMemberNumberContent from findMemberAction8, findMemberLookup3 and findMemberMember1. It wraps that object in a ComposableLambda with the key -71771884 and tracking set to true, then registers it through the ScreenNavigator looked up from nestedRegistry. The route's type map comes from FindMemberNumberRoute.flowTypeMap. The content class is the only reason this file imports app.findmember, so the navigation graph is tied to that package just for this one wrapper.

My plan is to construct a RouteComposableLambda from app.route with the same three captured values. I will swap the import to match and leave everything else alone: the ComposableLambda key, the type map and the navigator lookup. Before I do this, I still need to check that RouteComposableLambda has a constructor taking those three arguments in this order, with compatible types, and that it renders the same content. A test should confirm that navigating to FindMemberNumberRoute still shows the find-member screen and that it receives the same action, lookup and member values as before.